The DISC personality-test code carries a name, "DalveZa", that means nothing. It appears in the HTTP wrapper methods, the result entity, the result activity, its view model (spelled "Viw"), the list item view model and the layout binding. Readers cannot tell these belong to the DISC test. The DISC pieces should be named after the test so the code reads the way the Holland and MBTI parts already do. Behaviour must stay exactly the same.

In HttpWrapper, dalveZa() posts to "/personality/discShow" and returns the raw string, the same way hollandResult and mbtiResult1 do. discSubmit posts to "/personality/discSubmit" and parses the reply into EvaluateDalveZa. The endpoints and the doc comments already say "disc", so the only problem is the unclear identifier. I'm renaming dalveZa() to discResult() and the entity to EvaluateDisc, and updating the import and the submit comment to match. I'm keeping the return types and request bodies as they are, including the string-versus-object split. Parsing the show response into an entity would change the behaviour EvaluateIntroViewModel relies on: its try/catch around getJSONArray depends on getting the raw body.

This is a rename, so every caller has to move with it. EvaluateIntroViewModel calls discResult() and launches the renamed activity. DalveZaActivity becomes DiscResultActivity. The layout file has to be renamed as well so that the generated binding becomes ActivityDiscResultBinding. DalveZaViwModel becomes DiscResultViewModel, and DalveZaItemViewModel becomes DiscItemViewModel. The manifest entry for the activity, and any layout XML that refers to these classes by name, probably need updating too, and I still need to check. I'm not adding any new logic, so the check is that the project compiles, a search finds no remaining "DalveZa" references, and the DISC intro flow still opens the result page and submits.